The GUI tests cover opening, browsing and reloading toolboxes, but two user flows have no coverage. In the editor, creating a toolbox with Toolbox > New should leave Save As enabled, and saving should write a file that loads back with the new name. The web console, built the way its main method builds it, should be able to open a toolbox served by a local smcserver through Console > Open Toolbox. Both flows cross dialogs, threads and processes, so they break quietly. Add end-to-end tests that fail when either one regresses.

The test class already drives the console through Swing. It finds components with find and waitFor, clicks menus with click and buttons with button, flattens the tree with tree, and keeps the current window in frame. The tests are ordered, and the third one writes a preference that reopens the last toolbox at startup. What is missing is any check on the editor's New wizard and on loading over the network from the web console. I am adding two more ordered tests, numbered 4 and 5, that reuse those helpers.

For the editor test I set viper.rthome to the absolute home directory first, because the wizard's default icons probably resolve under the toolboxes/images directory there. I dispose every open window, launch ConsoleLauncher with "edit", and take the frame whose first menu is "Toolbox". In the wizard I fill in the name and the editable description area on the event thread. I also dispatch a key-pressed event on the name field, since the wizard probably reacts to typing and not to setText when it decides whether Next is allowed. Then I go through two Next steps with a short pause between them, choose "file" in the scope combo box, and press Finish.

The key question is whether Save As becomes enabled, and clicking a disabled item would hide that. So I add a small item(menu, text) helper. It walks the menu bar and returns the JMenuItem without clicking it, and it throws an AssertionError naming the path if nothing matches. I poll its enabled state with a bounded loop of 50 tries at 100 ms each, then assert on it. In the save dialog I type a path under dir, press Save, and wait until the file exists and ends with ">\n", so I never read a half-written file. Then I parse it with VBaseConfiguration.createConfiguration and check that the root node's name is "New Box". That checks the real content, not just that a file appeared.

The web test needs a live server. I write a small web.tbx under a temporary rthome, using icon URLs that point into the project's images, then pick a free port by opening and closing a ServerSocket. I start home/bin/smcserver with SMC_RTHOME set. I read its merged output until a line equals "0" and fail if a line equals "1". That assumes the script reports readiness this way, which I still need to confirm. There is a small race on the port between closing the socket and starting the server, but it is acceptable for a test.

The web console is built the way its main method builds it: a JFrame, then init(null), setContainer, setVisible and start, all on a separate thread so the test thread can keep polling. Because of test 3's preference, a toolbox opens first. I wait for a populated VTree, open Console > Open Toolbox, and set the editable host combo box to localhost with the chosen port. Load probably waits for the query to the default port to finish first, so I retry Load up to 20 times, one second apart. Each time I look for a JList holding exactly one VConfigurationInfo. Then I select it, press Open, and wait for the tree to read "Web Box(Web Folder)".

Cleanup has to run even when the test fails. In a finally block I run the stop command against the same port and then destroy the process, so no server is left behind to break later runs.